In the after-sale order list, the LiveData that fires for orders with status 3 or 5 is called `returnOrderNo`. It actually drives the delete-order confirmation dialog, so the name misleads anyone reading or wiring it. It should be named after what it does, delete, with no change in behaviour.

In `UserOrderAfterSaleListViewModel`, the footer click handler routes by `footer.status`. Status 1 sets `refundOrderNo`, status 3 or 5 sets `returnOrderNo`, and status 4 takes the refund or reimburse branch. The fragment's observer on `returnOrderNo` shows the `ec_delete_order_hint` dialog, so this path is a delete, not a return. The name sits right next to `refundOrderNo` and `removedOrderNo`, and a reader could easily take it for a goods-return flow.

I'll rename the property to `deleteOrderNo` in the ViewModel and update the observer in `UserAfterSaleOrderFragment` in the same step so it still compiles. The status conditions and the dialog body, including its swapped button labels, stay as they are, since this is a pure rename. Any other references to `returnOrderNo` elsewhere, such as other fragments or tests, still need a search. A test should confirm that status 3 and status 5 both post the footer's `order_no` to `deleteOrderNo`, and that status 1 still goes to `refundOrderNo`.